The launcher opens onboarding by a hard-coded class-name string, and its tests check against that same string. Nothing ensures the onboarding activity actually exists or starts. Moving or renaming it would break app start silently while the tests still passed. We want a checked reference and a test showing a new user reaches the first onboarding screen.

Today SplashScreenActivity builds its onboarding Intent with setClassName and the literal "com.belmerix.speechify2.screens.onboarding.OnboardingActivity". The two assertions in SplashScreenActivityTest compare against the same literal. So a rename or a missing class only shows up at runtime, and the tests cannot catch it because they share the assumption. I'm switching the launcher to Intent(this, OnboardingActivity::class.java) and making the tests compare against OnboardingActivity::class.java.name. Then the compiler keeps all three references in step. Wiring the onboarding activity and its fragments into AppComponent is what makes that import resolve and the screen run, so other files change with this.

Matching class names still does not prove the screen starts. So I also want an end-to-end test that follows the started Intent into OnboardingActivity. It should assert that the nav destination is welcomeFragment, that the welcome message mentions Speechify, and that the splash is finishing. It also saves a screenshot. That test drives the splash with create, start, postCreate and resume, never making it visible. The system splash it holds would otherwise keep a native-graphics window redrawing. It also signs out afterward so each run starts with a fresh anonymous user.